The editor setup code looks up views, drawables and strings through raw numeric resource IDs such as 2131362354 and 2131951648, and it checks visibility with bare 0 and 8. Nobody can tell which view, background or string a given line refers to. The numbers are also fragile, because they change whenever the generated resource table is regenerated, and a lookup could then silently hit the wrong resource or return null. The goal is to have the editor setup refer to every resource by its symbolic name, keeping the behaviour exactly as it is today.

Right now EditorSetupTask looks up most of what it touches by literal integers. It finds the RecyclerView with 2131362354. It compares the chosen background against 2131231040 and 2131231042 to decide whether to add bottom padding to 2131362546. It removes 2131362342 from the ConstraintLayout 2131361982. It toggles 2131362128 with setVisibility(0) or setVisibility(8). It also compares the status text against getString(2131951648) and falls back to getString(2131951727) for the user name. There are comments explaining what 0 and 8 mean and what the string check gates, which tells me the numbers alone were already a readability problem.

The cause is simple. These are the values of the generated R fields, inlined by hand. They are only correct for one exact build of the resource table. Adding or removing a single resource can shift them, and nothing fails at compile time when that happens. So I want every one of them replaced with its R.id, R.drawable or R.string constant, and I want that to happen together with the other screens that have the same pattern. ActionClickListener, EditorClickHandler and EditorStartTask are getting the same treatment, so their names have to agree with mine. The ActionClickListener background grid maps 2131231040 to R.drawable.bg_thumb_6 and 2131231042 to bg_thumb_8, which matches the padding check here. EditorClickHandler uses R.string.default_status_editor for the value I use as the name fallback. I need to import the app's R class into this file.

For the view lookups I'll lean on the generic findViewById and drop the casts where the target type is inferred. The RecyclerView assignment no longer needs a cast. The user_layout padding call only needs View.setPadding, so the LinearLayout cast, and with it the LinearLayout import, can go. I'll import View for the visibility constants. I'm keeping the explicit ConstraintLayout cast around editor_cont, because removeView is defined on ViewGroup and the call reads better with the container type stated. An alternative would be to keep the literals and add comments naming each one. That doesn't fix the fragility, and the comments would rot just as the numbers do, so I'm not doing it.

For visibility I'll switch bottom_panel to View.VISIBLE and View.GONE. The neighbouring userNameView and userIconView calls still pass 0 and 8. I'll leave those for now, since they are already correct and the existing comment explains them, but they're an obvious follow-up for consistency.

The edge cases are about equivalence, not new behaviour. The bgId comparison must still match only the two thumbnails that get the 50dp padding. The default_status_text comparison must still gate the background click and long-click listeners, and a null textBefore must still skip them. The progressBar must still be removed from editor_cont once setup runs. If any symbolic name I choose doesn't resolve to the same resource the number did, behaviour changes silently, so I'll check each mapping against the layouts and values files rather than trusting memory.

For testing, an instrumented run of the editor should pin down the visible outcomes. For a tall canvas, the RecyclerView gets the three-column grid, and for a square canvas it gets the horizontal list. The progress bar disappears after setup. bottom_panel, the name and the icon are visible exactly when AppUtils.enabled is true. Selecting bg_thumb_6 or bg_thumb_8 applies the bottom padding, and other backgrounds don't. With no saved "name" preference, the name view shows the default_status_editor string.